Server session entries (RemoteCloud) have no way to become local Cloud rows. The cloud-list merge in CloudService has to iterate local Cloud objects, so it needs each server entry converted, with speaker data kept and the local cloudId computed rather than copied from the server.

RemoteCloud is the server-side storage shape and has an empty body. Merging in CloudService walks cloudListResult.cloudList and compares it against Cloud rows keyed in SparseArrays. Nothing turns a RemoteCloud into a Cloud, so the merge cannot work on the list directly. I'll give RemoteCloud a toCloud() method and have the merge map the list through it. That keeps the field mapping next to the bean it reads from, instead of spreading it through the merge loop. The server's cloudId field is left out on purpose, because Cloud computes its own local one.

For the edge cases: language is nullable here, so it falls back to "". speakersResult and speakersName are serialized to JSON with Gson and become "" when null. recommendedSpeakerCount goes into recommendSpeaker, and sn passes through. The positional arguments have to match Cloud's constructor order exactly, and that still needs a careful look. A test should check that nulls come out as empty strings, that the speaker JSON round-trips, and that ids and versions land in the right fields.